On the past order history screen, three loading problems need fixing. With no internet connection, a pull-to-refresh shows the offline message, but the refresh spinner keeps turning. If an earlier load hid the list, for example after an offline error, a later load that returns orders still leaves the list hidden. The request started when the screen loads is also not cancelled when the fragment is destroyed, so its reply is still handled after the screen is gone. After any load, the screen should show a stopped spinner, a visible list when there are orders, and no late replies.

Here is what getOrderHistory does now. It declares a local Call<OrderHistoryBaseEntity> named call, which hides the field of the same name. That field is typed Call<List<OrderHistoryEntity>> and is never assigned. onDestroy only cancels the field, and its own comment says the real request bypasses that check. So the request is never cancelled, and its callback can still touch views after the fragment is destroyed. The fix is to give the field the type getOrderHistory actually returns and assign the request to it instead of declaring a local. Once that is done, the List import is no longer used, and the comment on onDestroy needs rewording to say it cancels the last started request. I prefer this to adding a separate cancel path in the callback, because onDestroy already holds the cancel logic; it simply points at the wrong variable.

The offline branch matches the message "no internet connection available", ignoring case. It sets the text and hides the list and progress bar, but it never calls setRefreshing(false) on refreshPastOrderHistoryDataRl, so a pull-to-refresh that ends offline never stops spinning. Stopping the spinner there is the smallest fix. Other error paths probably deserve the same check.

In the data handler, the empty branch hides pastOrderRecyclerView, and so does the offline branch. The non-empty branch only sets a new adapter and never makes the list visible again. So once the list has been hidden, it stays hidden even when orders arrive. Setting it to VISIBLE there fixes that. I should probably also check whether the no-order layout and the pastOrederTv text need resetting in the same branch.

For tests, I want three checks. First, after an offline result, the swipe layout is no longer refreshing. Second, after an offline or empty load followed by a load with orders, the recycler view is shown. Third, destroying the fragment cancels the call it started. A fake reply interceptor on the retrofit client would let these run without a server.